The toolbar content lambda (two modes: a status box and a row of placement buttons) calls the composer through short, opaque names like S, P, j0, b0, p, V and g. Its remembered-value sentinel and action lambdas use types that do not match what the rest of the UI code now expects. That makes the group and slot bookkeeping hard to check, and the class no longer lines up with sibling lambdas that already use the descriptive composer API. The class should read in that same vocabulary and still compile against it, with exactly the same runtime behaviour.

Right now ToolbarContent2 overrides invoke3 and, depending on mode, either composes a clipped, themed box or a row of conditional icon buttons. Every composer interaction goes through one- or two-letter names. f checks the modifier, S gates the body, P reads a slot, j0 writes it, b0 and p(false) open and close replace groups, d0, k and m0 manage the node, and V skips. The remembered-slot sentinel is typed as EmptyMarker and taken from Defaults5.DEFAULT_SPEC, and the remembered actions are cast to ValueProvider. The sibling lambdas I am updating at the same time, such as DispatchLambda2, SectionLambda and UiComponents, are moving to invoke, Composer.EMPTY, ContentSlot3 and the descriptive composer methods. This file has to follow, or it will stop matching the interface it implements and the helper signatures it calls.

The need is partly readability and partly correctness of the reading itself. The name S shows the problem well. In mode 0, composer.S(...) is the execute/skip gate, while composer.S as a field decides between creating a node and reusing one. Two unrelated things share one letter. Renaming them to shouldExecute and inserting makes it plain which is which. In the same way, T becomes compoundKeyHash, l() becomes currentCompositionLocalMap() returning CompositionLocalMap, and g() on the int states becomes getIntValue().

I am keeping this a pure rename rather than restructuring the branches. The code has several spots that look tempting to tidy. statusState is read again before each button. flagState.g() is called twice in the Airport condition. Each else branch opens an empty group only so the shared end(false) has a partner. The remembered lambdas capture their state once and never rebuild. Changing any of these would change slot layout or recomposition behaviour, which is not the goal here. Every group key must stay the same: -734618581, -734612758, -1298074448 in mode 0, and the four pairs in mode 1. So must the changed masks (6, 19 vs 18, 17 vs 16), the 3078 and 25008/104 flags, and the byte tags on LabelAction, ToggleAction, StateLambda and LocalStateLambda.

A few edge cases need to survive untouched. The size check multiplies two longs against 4194304L with a strict greater-than, so 2048 by 2048 shows no notice. The null image path still falls through to that check. In mode 1, a null rowScope still throws from getClass(), and enabledState still has to hold a non-null Boolean. The casts change from ValueProvider to ContentSlot3. The lambda classes those casts target probably need to implement ContentSlot3 now, and I still need to confirm that for LabelAction, ToggleAction, StateLambda and LocalStateLambda. The same goes for the parameter types of focusableModifier and SmallIconButton.

Beyond this file, anything that calls invoke3 on a ThreeArgFunction has to call invoke instead. Composer has to expose EMPTY and all the descriptive methods used here, including changedInstance, startReplaceGroup, end, startReusableNode, createNode, useNode and skipToGroupEnd. I will go through the other ThreeArgFunction implementors to make sure none still override the old name, because a leftover would stop overriding and fail to compile.

For testing, the thing to pin down is that composition is identical. Render mode 0 with an image, and with no image at sizes 2048×2048 and 2049×2048, and check that the notice appears only in the last case. Render mode 1 for each PlaceKind, including Airport with flagState at 0, 1 and 2, and check which buttons appear and their selected state. Recomposing with changed state must not rebuild the remembered actions. Group balance should hold, so no composer start/end mismatch errors.